The click listeners on the flip buttons carry names that say nothing about flipping. In DEActivity, for example, flipv uses DEStartClickListener and fliph uses DeActivityHideListener. Anyone reading the wiring could think these buttons start something or hide the activity. The listener names should say that they flip the image vertically or horizontally, and the same should hold in the other editor screens.

In DEActivity, flipv is wired to DEStartClickListener. Its own doc comment says it flips the DE image, and its handler calls activity.flipImage(true). fliph is wired to DeActivityHideListener, which is probably the horizontal counterpart, though its body still needs a look. Its casing is also out of step with the DE prefix. Nothing about the behaviour is wrong. The problem is that the names hide what the buttons do. CBActivity, ProfileActivity, MosaicActivity and CropActivity have the same pattern, with names like Show, Hide, Toggle, Apply and Cancel.

I'll rename the classes to DEFlipVerticalClickListener and DEFlipHorizontalClickListener, and do the same per screen. Adding comments at the call sites would leave the misleading class names in place. The classes move with their new names, so every import and constructor call has to follow. A full search for the old names should come back empty. Behaviour should not change, so a test should check that flipv still triggers the vertical flip and fliph the horizontal one.